The shared user configuration has nowhere to keep the mobile number, SMS code and SMS token from the last code login or registration, which the set-password page that may follow needs. The home page also cannot tell when it has only one column, so it cannot hide the column indicator.

Today `UserConfig` is a singleton whose documented keys map to MMKV storage, plus some plain in-memory fields such as `tagName` and `lastSessionKey`. `SmsLoginFragment.startLogin` already writes the mobile text into `UserConfig.getInstance().sessionToken`, but that field does not exist. The home column code probably needs a flag for the single-column case in the same way. I'll add `sessionToken`, `deviceCode` and `userCode` as public in-memory fields. They only have to outlive the hop from login to the set-password page. Giving them MMKV keys would keep an SMS code on disk and would tie their names to stored data for good, which the prefix comment warns about. The names are unclear next to their meaning (for example `sessionToken` holds the mobile), so a Javadoc comment will record what each holds. I keep the names because callers already use them.

I'll add `enabled`, defaulting to false, with a comment saying it marks a home page with one column, where the indicator is hidden and the column page shows its own title image. Nothing resets the login fields, so stale values stay until the next login overwrites them. Whoever sets `deviceCode` and `userCode`, and whoever sets `enabled`, still needs a look. A test should check that after an SMS login `sessionToken` equals the mobile text exactly as entered, untrimmed. It should also check that `enabled` is false on a fresh instance.